The customer report form in the advertisement section has no test that checks whether it refuses to submit before every required field is filled. In particular, a salesperson could fill in the content, the start and end times, the payment method, the amount collected and the customer's name but leave out the phone number. The confirm button should stay disabled until the phone is entered, and this needs to be covered so a report without a way to reach the customer is never saved.

The declaration-forms tests cover the ranking list, the team details and the branch performance summary. None of them opens InputReportActivity, so its confirm-button gating is not covered at all. The suite already has helpers for this: AdScreens.signIn signs in a user, and Robolectric.buildActivity(...).setup() brings a screen up. The new test can reuse both, signing in as "1301" the way the nearby tests do.

I want one focused test, not one test per field. I fill every input except the phone: edt_content, tv_start_time, tv_end_time, edt_payment_method, edt_amount_collected and edt_name. I then check that tv_confirm is disabled. After setting edt_phone I check that it is enabled. Checking it both before and after proves the phone alone is what unlocks the button, and that the other six fields are not already enough. Both time fields get placeholder text rather than real dates, which assumes the activity only checks that they are non-empty. That probably holds, but I still need to look at how the activity's listener decides whether a field counts as filled. It also matters that the check reacts to setText from code, for example through a TextWatcher, and not only to typing.

I treat the time fields as TextViews. I cast every field to TextView, which also works for the EditText ones because EditText extends TextView. I also need assertTrue and the InputReportActivity import in this test file. The points-mall tests change alongside this one, but nothing in them depends on this test.